Two things go wrong in the cake app today. Tapping the email button on a cake's detail page crashes the app whenever the image cannot be saved to the shared media store, for example when the device is out of space. It should still open the email chooser with the subject and recipe text and simply leave the picture off. Also, items in the Recent tab's list do nothing when tapped. Tapping one should open that cake's detail page, and that cake should then move to the top of the recent list, as it does when opened from other lists.

In DetaiPage's email handler, the image is saved with MediaStore.Images.Media.insertImage, and the returned path goes straight into Uri.parse. insertImage returns null when saving fails, so Uri.parse(null) throws and takes the activity down before startActivity runs. The fix I want is to attach EXTRA_STREAM only when the path is non-null and always start the chooser. I'd rather degrade than refuse to send: the subject and text are most of the message. While I'm in this code, getBitmapFromAsset opens an asset stream and never closes it. Since every email tap decodes the asset again, I'll close the stream after decoding and log any IOException the same way the open does.

In Home_Fragment, listViewDataRecent has no item click listener. The other lists probably set MAINPOSITION and call ContinueIntent, which records the cake in history and opens DetaiPage. item_data should hold the recent entries after switching tabs, so the same two steps ought to work here, and the re-recording should push the cake to the top. I'm inferring that from how the other tabs behave, so I need to confirm that ContinueIntent reads item_data at MAINPOSITION.

For tests, the email case needs a failing media store save. Robolectric lets me register an OutputStream whose close throws for the next image URI. This is the second save in the test, so the URI is EXTERNAL_CONTENT_URI with "2" appended. That makes insertImage return null. The test then asserts the chooser still launches with the right subject and no EXTRA_STREAM. For the recent list, I'll tap the second entry, check the detail header, then return to the Recent tab and check that the order has flipped.